The local-database access class for orders, shipments, customers, invoices and products is named `DatabaseHelper2`. That name sits too close to `DatabaseHelper` and says nothing about what the class is for. It should carry a descriptive name everywhere it is used, with behaviour left unchanged.

Right now `storeOrder` in Activity_CreateOrder builds a `DatabaseHelper2` from the context, calls `open()`, and runs a delete on `orders` by `order_id` before it writes. The sync runnables (OrderSync, CustomerSync, InvoiceSyncTask, AllProductSync and others) and the sign-in delete runnables use the same class, some through `open()` and some through `openDatabase()`. This file already imports `DatabaseHelper` too, so the two names sitting side by side are confusing. I'm renaming the class to `DatabaseAccess` instead of merging it into `DatabaseHelper`, because merging would mean checking whether the two share a database file and schema, and that is more than a rename.

The class and its import have to change together in every caller, including files beyond these. The field `database` and both open methods keep their names. The local variable stays `dbHelper` so the method bodies don't change. There is no behaviour to test here; a compile plus a sanity check that `storeOrder` still replaces an order row by id should cover it. I should also search for reflective or string references to the old name.